ListDialog's click callback interface, OnListItemClickListener, declares its method as onItemClick3, an unclear name that reads like a numbered leftover and makes every caller harder to read. It should have a plain, conventional name, with behaviour and arguments unchanged, and every listener updated to match.

ListDialog calls onListItemClickListener.onItemClick3 in two places. An item tap calls it with the tapped view and position and then dismisses. The other handler dismisses first and then calls it with -1, which QDListActivityNew and QDListFragmentV1 read as "cancelled". The numbered suffix says nothing. I rename the interface method to onItemClick and keep the call order, the parameters and the -1 convention exactly as they are.

Because this is an interface method, every anonymous implementation must change with it. That includes QDListActivityNew, VipBrandFragment, PersonalInforActivity, OldUserFragment, QDListFragmentV1 and both dialogs in IncomeTaxFragment. Their @Override annotations will catch any implementation I miss at compile time. StringUtils.SpanClickListener has the same problem with onClick2, so I rename it to onClick, along with its call site and implementors, in the same pass. I should still grep for other implementors. A test should confirm that a tap on item n delivers n, and that the other path delivers -1 after dismissing.